Many lambdas and callbacks in the project return `UnitValue.INSTANCE` where Kotlin-facing code expects `kotlin.Unit`. Callers that compare against or cast to `Unit` can misbehave. Every one of these functions should return the real Kotlin `Unit` singleton so they interoperate cleanly with Kotlin function types.

The `invoke` in `DeferredAction` has three branches: kind 0 renders the badge animation, case 1 adds list items through `items.addItems`, and the default branch handles a `RequestTracker`. Each ends by returning `UnitValue.INSTANCE`, a type local to this package. The same pattern appears in other `fx0`, `DismissCallback`, `Function2`, `Function3`, `SuspendLambda` and `BinaryFunction` implementations. Kotlin code that invokes these as function types probably expects `kotlin.Unit`. A separate sentinel can fail an equality check or a cast at the call site. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly. Keeping `UnitValue` as an alias would not help, because it is a distinct object and identity still differs.

The change has to cover every file, not only this one. That includes locals typed as `UnitValue` in `CallbackAction`, `ScheduledCall`, `SwitchingFunction` and `DispatchingFunction`, and the `invokeSuspend(UnitValue.INSTANCE)` call in `WatchlistStateBuilder`. Afterwards I still need to search for leftover references and decide whether `UnitValue` can be deleted. A test should invoke each kind of `DeferredAction` and assert that the result is the same instance as `Unit.INSTANCE`.